The picture viewer opens on the first picture whatever the user tapped, and it only loads pictures from local file paths. That works for the feedback screen. When it is opened from a circle post, whose images are server attachments, it shows nothing useful. Tapping the third picture of a post should open the viewer on that picture and show the post's images from the server. The feedback screen should keep working as it does today.

Today `LookPictureActivity` reads the list of paths from the "INTENTTYPE" extra and sets the adapter. It never moves the pager, so it always starts on item 0. `instantiateItem` always hands Glide a `new File(...)`, which only makes sense for the local files the feedback page passes. The circle screen probably passes an "indext" extra, numbered from 1, plus relative attachment paths. I still need to check that caller. I'll read "indext" through `TextsUtils.isEmptys` with a default of "1", so the feedback page, which doesn't send it, lands on item 0. I call `setCurrentItem` right after `setAdapter`, because the page count must already be known.

To tell the two sources apart I use `File.isAbsolute()`. A local path starts with "/", and a server attachment path presumably does not. A separate "source" extra would mean touching both callers, and checking the path is enough. Edge cases are an out-of-range index, which ViewPager clamps, and a non-numeric "indext", which would throw. A test should open the viewer from a circle post with several pictures and check that the tapped page is current and that the URL-based load happens. It should also check that the feedback flow still starts on the first page.